The parameter names on the Ali quick-login reflection wrapper no longer say what callers actually pass. checkAuthEnvEnable and getLoginToken claim a userId and seq, setUiSettings claims a modelName and phoneType, and setActivityResultListener claims a requestCode. Anyone wiring up one-key login from these signatures could pass the wrong values. The signatures should name the real meaning of each argument: an auth type, a timeout, a JSON settings string, and a callback handle. The one-key-login entry point should use the same wording for checkAuthEnvEnable. Runtime behaviour should not change.

Each static method in AliQuickLoginIF except shouldClose hands its arguments through ReflectionManager.callStaticMethod to the same-named method on CLASSNAME, in order. The parameter names have no effect on that call. They are only documentation, and the documentation is wrong. getLoginToken's first int is a timeout, not a userId. checkAuthEnvEnable's first int is a type. setUiSettings takes a JSON string rather than a model name. The trailing int on nearly every method is a callback handle, not a sequence number or a request code. JJAliOneKeyLogin.checkAuthEnvEnable calls its first argument a timeout, which conflicts with this, so I am renaming it there to type as well.

I am renaming only and keeping every signature's types and arity. Callers bind by position, and the reflective lookup probably resolves by method name and argument types. Changing the order or count would need a look at every call site and at the module side, for no gain. shouldClose keeps its unused userId parameter for the same reason: existing callers pass two ints and only the second is forwarded. I am updating its comment to say that the handle is what reaches the module.

Nothing else should need to change, though other callers of these wrappers still need a check to confirm they already pass values in the meaning the new names describe. A test should confirm that each wrapper still forwards the same values, in the same order, to the same method name. In particular it should show that shouldClose forwards only its second argument, so the renaming stays purely cosmetic.